Several methods in this service still carry placeholder names: locals called param1 and param2, a callback parameter called str, and a single-use local called instance. These names make the credential and meeting-info paths hard to read. For example, it is not obvious that str is the extra-info JSON, or that param2 holds the password that is deliberately left out of the logs. The names should describe what the values are, with no change in behaviour. This is part of a wider readability cleanup across the SDK's service and handler classes.

In getMeetingInfo, the converted CredentialInfo sits in a local named param1 and is then passed to Meeting.getStaticInfo. In getCredentialByNumber, param1 and param2 hold the null-defaulted number and password. The first goes into YLogHelper.getParamStr and into Meeting.getCredentialEx. The second goes only into Meeting.getCredentialEx. The callback onMeetingCredentialInfoCallbackEx gets a String named str. It is parsed into a MeetingCredentialInfoEntity only when it is non-empty and is not the literal "null". In onCidChanged, a local named instance holds VideoFrameDispatcher.getInstance() only so that setCurCid can be called on it once.

Nothing here is broken. The problem is that a reader has to trace each value to learn what it is. That matters most in getCredentialByNumber. There the comment says the password is kept out of the logged parameters, but with param1 and param2 you have to check positions to confirm which one is logged. I plan to rename them numberCopy and pwdCopy. The "Copy" suffix separates them from the raw number and pwd arguments, which can still be null. Plain number and pwd would clash with the parameters of the same name, and they would blur that difference. str becomes extInfoJson, which matches the extInfo entity it is parsed into. param1 in getMeetingInfo becomes credentialInfo, after its type. For the dispatcher, I'll inline the call instead of renaming the local, because the value is used exactly once.

I am deliberately leaving the logic alone. That includes the asymmetric "null" check, which the comment says differs from the other credential methods. Aligning those checks would be a behaviour change and belongs in its own task. Renaming a callback parameter does not affect overriding, since Java matches overrides by signature, not by parameter names. No caller is affected, because these are locals and parameters of anonymous classes.

The same cleanup is going on elsewhere. ScheduleService, MediaHandler and SearchService callbacks are getting bizCode/message-style names in place of arg0 and i, and some redundant casts on YSonUtil.convertJson2Model and ParcelHelper.copy are being dropped. Those casts can only go if the helpers are generic in their return type, and that still needs a check. In this file, the existing convertJson2Model call already has no cast, so nothing else needs to change here.

Behaviour should stay identical, so a test should pin down the observable contract of getCredentialByNumber. A null number or pwd should reach Meeting.getCredentialEx as "". The logged params should include the number and never the password. An extInfoJson of "null" or empty should take the branch without extInfo, and a real JSON string should pass a parsed entity. For onCidChanged, setCurCid should still be called with newCid only when the active call's cid matches.